The screens for profile management, including the maturity-rating picker, the profile editor and the profile list, handle their header back button, save button and similar actions with anonymous lambdas written inline in the layout-building code. Those actions cannot be reached or exercised on their own, and each screen wires them differently. The actions should become named handlers that sit with each activity and are hooked up the same way on every screen. What each action does must stay exactly the same, so that the screens can be tested with confidence.

In the rating picker, the header back button runs a lambda that sets `navigationThroughApp` to true, clears `profileRatingStringValue` on the `AppController` instance and finishes. The save button runs a second lambda. It builds an Intent with `profileAgeRatingStr`, calls `setResult(102, intent)` and finishes. If the user never tapped a rating, the caller gets back the value that was passed in. Both blocks are closures inside the layout setup, so nothing can call them except a real click.

I'll move each body into a `@JvmStatic` function on the companion that takes the activity and runs the same statements inside `with(activity)`. Because a companion can reach the activity's members, `profileAgeRatingStr` and `finish()` still resolve without any change in visibility. The back button and the save button then get a supplier object built from the activity and an index. It probably routes 0 to the back handler and 1 to the save handler, and I still need to check that the supplier class dispatches that way. The activity already implements an adapter callback interface, and I could have pushed the clicks through that with a `when`. I prefer the activity-plus-index supplier because the edit-profile and manage-profile screens move to the same shape, with their own suppliers and callbacks, and that keeps the wiring consistent across screens.

The risk is that behaviour drifts, so the bodies have to stay statement for statement the same, in the same order, and the header's comments have to stay accurate. A Robolectric test should open the picker with `profileAgeRatingStr` set to "13+", tap another rating, and press save. It should then assert result code 102 and check that the extra holds the tapped value. A second case should check that back clears `profileRatingStringValue`, sets `navigationThroughApp`, and finishes without a result.